Today only one case of "play on this phone" has a test: a video stored on the TV. TV music and videos stored on the phone have no coverage, even though the local video player is being moved onto the local audio player's base and could break quietly. I want tests showing that TV music, with no surface, and a phone video, on its surface, both start playing on the phone from the right source. Each case needs a clear name so a regression points straight at the broken path.

The one existing test, tvVideoPlaysOnPhone, opens "Boat Trip" in the TV's USB Videos folder. It takes that item's path and turns it into a DataSource, starts it with ShareDestination.LOCAL, and then waits up to 15000 ms for a shadow MediaPlayer that has that data source and is in STARTED. While it waits it keeps calling showSurfaces on the player's decor view so the SurfaceHolder callbacks fire. This matters more now because MediaPlayerLocalVideoFragment is being rebased onto MediaPlayerLocalAudioFragment. Its player is built from the surface callback, and its prepared, completion and error listeners and progressHandler are assigned in the constructor. Local audio and local video now share one path, and each needs its own test.

Instead of copying the wait logic three times, I'll pull it into a helper, playsOnPhone(remote, pos). It reads the item's path at pos, plays it locally, and waits on the same STARTED condition. The existing test becomes a one-line call. I'll add tvMusicPlaysOnPhone for "Evening Song" under USB disk/Music. That track has no surface, so calling showSurfaces should simply do nothing useful there and the player should still start. I'll also add phoneVideoPlaysOnPhone. It registers party.mp4 (video/mp4) in the fake MediaStore under Movies through MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then it opens swipe share on "Bedroom TV", goes into Videos/party, and plays item 0. That needs the MediaStore import.

Edge cases: for the phone video, the data source must equal the item's path exactly, whether that is a content URI or a file path, or the match will fail. Index 0 assumes party is the only entry in that folder. Probably nothing else in the fake media store is added to Videos in this class, but that is worth checking.